The photo-slot click listener calls the unreadable `o.n` from `i1.r.b.o` when `mContext` is unset. That hides what the code does. It should use the standard Kotlin intrinsics call for an uninitialized-property failure, the same as the other listeners and observers now use, so readers can follow it.

When `pickView.mContext` is null, `PhotoPickClickListener` calls `o.n("mContext")` and then `throw null`. From the surrounding pattern, `o.n` probably raises an uninitialized-property error for the named field, but the name says nothing about that. Several other files in this same pass, such as the observers and `AppBarOffsetListener`, are replacing the identical `o.n`/`Intrinsics.n` call with `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I want this class to match them.

The fix only swaps the import for `kotlin.jvm.internal.Intrinsics` and the call site. The property name passed stays "mContext". The trailing `throw null` stays, so control flow is unchanged even if the helper were to return. I am not touching the mode dispatch or the `PhotoManager` usage.

I still need to check that no other `o.` references remain in this file. A test should confirm that a click with a null `mContext` still throws, and that the failure names `mContext`.